MainActivity is full of bare magic numbers and string literals where Android already defines named values. It compares API levels against raw 33 and 32, checks result codes against -1, passes 0 as a toast duration, and matches the view action by its literal string. Readers have to decode each one, and a comment exists only to explain that -1 means success. The class should read in terms of the platform's own names, with exactly the same behaviour on every Android version. That makes the permission and result-handling paths easier to review and harder to get wrong.

Today MainActivity branches on Build.VERSION.SDK_INT in several places. The notification-permission request, hasStoragePermissions, requestStoragePermissions and the rationale check in the permission result handler all use "> 32". The launch-counting block in onCreate uses "< 33". The intent handler compares getAction() to the literal "android.intent.action.VIEW". onActivityResult tests resultCode == -1 for request codes 1002 and 12311, and the delete-success toast passes 0 as its duration. Every one of these already has a named value in the framework. The code just doesn't use them.

The problem is clarity, not correctness. "> 32" and "< 33" describe the same Android 13 boundary from opposite sides, so a reader has to check that they really agree. A raw -1 needed a comment saying it means RESULT_OK. The toast's 0 means nothing unless you happen to know the constant values. This inconsistency is also how a future edit ends up writing ">= 32" by mistake.

I'll express every version gate against Build.VERSION_CODES.TIRAMISU. Greater-than-32 becomes ">= TIRAMISU" and less-than-33 becomes "< TIRAMISU". The two forms are exactly equivalent, since TIRAMISU is 33. I could have kept the literals and added comments, but a comment saying "33 is Android 13" is what the constant already says, and the constant can't drift. I'm not pulling the checks into a helper method either. The storage checks each sit next to the permission names they choose between, READ_MEDIA_VIDEO and READ_MEDIA_IMAGES versus the older ones, and keeping them inline keeps that pairing visible. The other replacements follow the same logic. The literal becomes Intent.ACTION_VIEW, -1 becomes RESULT_OK (inherited from Activity through BaseActivity), and 0 becomes Toast.LENGTH_SHORT. With RESULT_OK spelled out, the part of the comment explaining -1 is redundant. I'll trim the comment to keep only the point about deletePosition.

For edge cases, the boundary device is exactly API 33. It must still take the new media-permission and notification paths and must skip the pre-13 launch counting. API 32 must do the opposite. Because each replacement is numerically identical, nothing shifts at either side. ACTION_VIEW's value is the same string as the literal, so intent dispatch is unchanged. The order of the compared operands in the 12311 check stays as it is.

I'm deliberately leaving the request codes alone: 1002, 12311, 101 for notifications, and 1 for media. The delay of 200 and the argument 17 to DelayedActionRunnable also stay. The framework doesn't define those, so they're outside this cleanup. Naming them would be a separate decision about the activity's contract with whatever launches those requests. Other raw SDK comparisons or numeric toast durations elsewhere in the project probably deserve the same treatment, but that still needs a look and isn't part of this file's change.

A test should pin down behaviour at the boundary. On an API 33 configuration, requestNotificationPermission should request POST_NOTIFICATIONS when it isn't granted, and hasStoragePermissions should consult the media permissions. On API 32, the notification request should do nothing and the legacy storage permissions should be checked. For onActivityResult, a RESULT_OK result for request code 1002 should show the success toast and notify listeners, and a cancelled result should not. A VIEW intent should still be routed through the external-intent branch.